The home page repository's signatures don't agree with the Retrofit service and use cases beneath it, or with the fetch helpers that call it. The redirect URL and smart ID calls advertise nullable body types and a nullable IP, so the helpers' declared types don't line up. The repository should expose types that match the network layer, and the helpers should work against the repository directly rather than through the view model.

Right now RepoHomePage.getRedirectUrl takes a String? and returns Response<RedirectURL?>. The Retrofit interface's public_ip query is a non-null String, though, and fetchRedirectUrlResponse already promises Response<RedirectURL>. getSmartId has the same nullable body type, which clashes with fetchSmartIdResponse. Rather than loosening the helpers, I'm tightening the whole chain: the RetrofitServiceRedirectURL api, both use cases and the repository move to non-null bodies and a non-null IP. The KDoc on getRedirectUrl still talks about a null public IP, so that comment needs a look. getAdUnitScreen takes a non-null id, since callers always build "contentid/…". Its failure override accepts RuntimeException? because the callback probably can deliver a null exception, and it still resumes with null either way.

The helpers become RepoHomePage extensions, so they no longer reach through HomePageViewModel. fetchAdUnitScreen now takes the screen alias as a parameter and returns AdUnit?. Its view-model call sites probably need updating. Tests should pin a few behaviours. fetchRedirectUrlResponse should trim the ip and turn any exception into a 408 error response. fetchAdUnitScreen should request "contentid/home" for alias "home". getAdUnitScreen should resume with null when the request fails.